Remembered integer state in our composables is created with a project-local holder class instead of Compose's own mutable int state. Callers have to cast to that class, and it doesn't interoperate with the standard State APIs. The remembered state should be a standard Compose mutable int state, so it behaves like every other Compose state.

Right now `LogUtils.rememberIntState` builds an `IntStateHolder` from the initial int, stores it through `composer.storeValue`, and returns it. Callers like the task row UI cast the remembered value back to `IntStateHolder`, so the custom type leaks into every call site. Other classes in the same effort are already switching their fields to `MutableIntState` created through `SnapshotIntStateKt.mutableIntStateOf`. This helper should follow the same pattern so its callers can treat the result as ordinary Compose state.

I'll keep the signature shape the same: same int and `Composer` parameters, same store-then-return flow. I'll only change the return type to `MutableIntState` and create the value with `mutableIntStateOf(i)`. Every caller that casts the remembered value must now cast to `MutableIntState`, so I still need to check for callers that are not updated yet. A test should pin two things: the returned state starts at the given int, and the stored object is the same instance that gets returned.